The gateway login API has been renamed across the project, and the gift-update check still uses the old names. The state types now go by GatewayState, IdleState, LoadingState, SuccessState and ErrorState, a failed login's response is read from errorResponse, and a fresh login is requested with GatewayLoginOperate.refreshGatewayLogin() instead of ensureLoggedIn() on instance. This file has to move to those names so the project builds again. Its behaviour must stay exactly the same: timeouts, empty results, failure mapping, cancellation handling and the client-error retry.

Right now resolveGiftResponse takes a GatewayLoginOperate.GatewayLoginResult? and branches on it. Null gives a timeout. Idle or pending gives an empty response. Success logs in first when AccountManager.instance.gatewayLoginModel is null, then syncs with retry-first. A failure that is not a cancellation returns failureOf(loginState.response). A cancelled failure does the same login check and then syncs with retry-second. retryOnClientError calls GatewayLoginOperate.instance.ensureLoggedIn() before every retry, and skips it after the final attempt. All of these names refer to members that the gateway login rework has renamed, and callers elsewhere are moving to the new ones, so this file is now out of step.

I'll do a mechanical rename and leave the logic alone. GatewayLoginResult becomes GatewayState, and each state class takes its new name. Inside the error branch, response becomes errorResponse. Every login call becomes GatewayLoginOperate.refreshGatewayLogin(). This file was the only caller going through .instance; the other callers already call the login method directly on GatewayLoginOperate, so I'll do the same. I'm keeping the when-branch forms as they are, with `is` on IdleState and a bare LoadingState. The other callers pair these the opposite way, so it's worth checking against the new declarations that each form still compiles. I'm not adding an alias for the old names, because every caller is being updated together.

The thing to protect is equivalence. The cancellation check still runs on errorResponse, the login-model guard still decides whether a login happens, and retryOnClientError still skips the re-login once attempts reaches MAX_ATTEMPTS. A test should cover each state. Null should give a timeout. Idle and loading should give empty. Success and cancelled-error should both log in only when no model is held, and should return the login failure if that login fails. A non-cancellation error should pass its response through unchanged. For the retry path, the number of re-login calls should be one fewer than the number of sync attempts.